Third-party login into the education module does not work as expected. When a host app calls EduApi.parseToken with its own user-centre token, the request to /api/dmParseToken carries account, mobile and comId but not that token. So the server cannot identify the caller and cannot return an education token. The token has to be sent along, and a test should cover it.

EduApi.parseToken takes a token parameter, but the request builder on RxMoshiJsonHttp.postJson("/api/dmParseToken") only adds account, the phone from Config.getPhone() under "mobile", and comId. The token argument is accepted and then dropped, which is why the exchange fails for third-party callers. The fix is to add it to the JSON body under the key "token", next to the other fields. I also need to update the comment above the call so it lists token among the fields sent. The function still returns the raw BaseResult through SimpleParser, so callers keep handling failure codes the same way.

For the test, I'll add a case to EducationActivityTest that uses the EduServer fake. It answers the POST to /api/dmParseToken with the string "edu-1" and calls parseToken inside runBlocking, since the function suspends. It then asserts two things: that the result's data is "edu-1", and that the recorded request body's "token" field equals the passed "uc-token". The second check is the one that pins down the regression.